The dialog tests build their own copy of the app's start. They init the context and the component manager and register the dialog factories by hand, and by default they check a plain look that the app never uses. The look the app really sets at start, with popup holders, is checked only in a side test that switches it on and off. Copies like this drift from what the app does. The tests should run against the state the app's own start leaves, and should check the dialogs users actually see: message, confirm, close and the loading text.

Today the dialog test's setUp calls AppContext.init and ComponentManager init with the Robolectric application, builds an activity, and then calls StandIn.dialogs(). That method registers the popups' factory, which gives 100001 and 100002, the way the app's start would. tearDown sets CommonDialogs.commonProviderClass back to null, so the main test sees the default look. That look has a negative button, common_dialog_btn_neg, and puts the loading text in common_dialog_message. The popup holder look, CommonViewHolder, is only exercised in a second test that sets the provider class itself. So the default path the tests pin down is not the one the app runs, and the setup duplicates work that belongs to InitManager.

The root need is one source of truth for startup. The rest of the suite is moving the same way. StandIn's comment now says the app's start has already set things up, and only the server settings are read again through AppConfig.load(). The update and user-info tests stop calling FloatDialogs.register and stop setting DeviceInfo and ChannelConfig by hand. Given that, the dialog test should assume the app's start has run, probably through the application Robolectric creates. Its setUp then only needs an activity in front. I could keep a guarded registration helper instead, but that keeps the drift risk. It also leaves two looks to reason about.

Resetting commonProviderClass to null in tearDown has to go. If the app's start sets the popup look once, clearing it after one test would leave later tests, in this class and probably others, on the plain look, with nothing to set it again. With that reset gone, the separate popup-look test has nothing distinct left to check. I fold it into the main confirm/cancel test, which now checks the holder look's texts and buttons directly.

Under the holder look the cancel control is common_dialog_close, labelled "取消", not btn_neg. The loading dialog shows its text in common_dialog_title, not common_dialog_message. The holder path seems to need the main looper idled after each show before its views are ready. The old side test idled after each show. The old main test clicked btn_neg without idling first. So I idle after the second show and again after the close click before asserting that 100001 is no longer showing. A small text(id) helper keeps the lookups readable.

The test should pin down several things. After show(100001) and idling, the dialog is attached to the window and shows "是否重启游戏？", "确定" and "取消". Clicking confirm runs its listener and detaches the view. A second show and a click on close runs the cancel listener and leaves 100001 not showing. The recorded clicks read "[confirm, cancel]". For loading, showLoading("清空中...") makes 100002 show with that text in the title, and dismissLoading takes it away. tearDown still dismisses 100001 and the loading dialog so nothing leaks into the next test.

Elsewhere, StandIn loses its dialogs() registration and its manual decoder and AppContext setup. It gains a wait for work left running by earlier tests' app before the server is reset. UpdateManagerTest keeps only the FileProvider cache clearing and reaches the shown view through DialogManager.getCurrentDialog(). UserInfoActivityTest reads and clicks the dialog through StandIn helpers. Any other test that still calls StandIn.dialogs() or FloatDialogs still needs a look.